On the hub screen, the button on the empty toy card (shown when no toys exist) only activates Bluetooth. It should take the user to the toy selection overview so they can actually add a toy. That flow is what the card invites.

Right now `onBindViewHolder` wires the `NoToysHolder` button to `hubHost.onActivateBluetooth()`, the same callback the Bluetooth prompt uses. In `HubFragment` that tracks `ACTIVATE_BLUETOOTH` as the first action and turns on automatic reconnection. A user with no toys who taps it gets Bluetooth handling and no way into adding one. The cause is simply that the adapter has no separate callback for this card, so it reuses the closest one.

I'll add a dedicated `onAddToy()` to the `HubHost` interface instead of branching inside `onActivateBluetooth`. That keeps the Bluetooth path untouched and gives analytics a distinct `ADD_TOY` value. `HubFragment` implements it by tracking that first action through `hubViewModel.trackFirstActionUseCase` and dispatching `PartnerDisconnectedEvent` on the navigator, which probably routes to the toy selection overview. I still need to confirm that this event leads there from the hub. Any other `HubHost` implementers or fakes in tests must gain the method. A test should check that tapping the empty-card button calls `onAddToy` and not `onActivateBluetooth`.